In NotifyService, the local variable that holds the notification's tap action is misspelled as "contentItent". It works, but the typo makes the reminder-notification code harder to read and search. Rename it to the correct spelling without changing behaviour.

When a reminder fires, NotifyService builds a PendingIntent with PendingIntent.getActivities from the two intents, using the hash of the "epgId" extra as the request code and FLAG_UPDATE_CURRENT. It then passes that PendingIntent to the NotificationCompat builder through setContentIntent. The local holding it is spelled "contentItent". That is only a typo. Nothing about it is broken at runtime, but it reads like a mistake and anyone grepping for "contentIntent" will miss it.

The fix is to rename the variable to contentIntent at its declaration and at its one use in setContentIntent. The variable is local to this method, so nothing outside needs to change. The request code, the flags, the notification text and the notify call all stay exactly as they are. No test needs to pin anything down beyond the code still compiling and the notification still opening the same activities when tapped.